The test fixture builds the shared cost centre "Geral" and nature "Vendas" without setting their type and SCO fields. A new test needs budgets by cost centre and nature (TIPOORCAMENTO 1) and reports 1003 and 1004. Those records must count as analytic entries the SCO module will budget and report on.

The Financeiro fixture creates one Ab20 cost centre ("0100001", "Geral") and one Ab40 nature ("010100001", "Vendas"). It sets only the company, code and name, then saves them. Both entities also have tipo and sco fields that it never fills. So those columns are probably null or left to some default. The new porNatureza test in SCOBOTest attaches an Dd011 line for Financeiro.nat to a budget. It then expects that nature's code and name, plus its figures, in SCO1003 output, and its figures in SCO1004 output. It also expects verbas from obterVerbasOrcamentariaByCCustoAndNatureza. The SCO queries probably filter on these fields, so an unset value would drop the row or break the totals.

The smallest fix is to set ab20tipo/ab20sco and ab40tipo/ab40sco to 0 explicitly in the fixture, next to the other setters. I won't rely on database defaults. I still need to check which value the SCO filters treat as analytic and budget-eligible, and confirm that 0 is that value. The existing cost-centre-only tests reuse the same cc, so they need to keep passing. The new test pins down the per-nature report rows and the realized 30 and available 370 verbas.